In the trend property dialog, pressing Cancel resets the text fields to the saved settings, but the default scale selection keeps whatever the user changed it to. Cancel should discard every edit, including the default scale choice, so the dialog reopens matching the stored configuration.

Right now the cancel branch of the action handler puts the current PropertyList values back into the six text fields, then hides the dialog without writing anything. The default scale selection is not touched. If a user changes it, presses Cancel and reopens the dialog, it shows the abandoned choice. That is wrong, and a later OK could save it by accident. There is already a setValue() method that populates the dialog's controls from the current settings, probably including the scale selection. I'll call it in the cancel path before setVisible(false) rather than writing a second, separate reset for the scale control, so both paths stay in agreement.

I still need to check whether setValue() also sets the text fields. If it does, the explicit setText calls become redundant but harmless, and I'll keep them for now. A test should change the scale selection, press Cancel and reopen. It should confirm the selection matches PropertyList and that nothing was saved.